The payment SDK's entry point, which is being rebuilt, has no single call on a payment method that attaches both the banks loaded for it and, for app-to-app payments, the pre-order response. Each caller would have to special-case the app-to-app kind. The model also reads awkwardly from Kotlin: two yes/no flags are exposed as functions rather than properties, and the QR list name is cased inconsistently. Its resource references point outside the SDK's own resources. I want one call for that update, property-style access, consistent naming, and resources resolved from the SDK itself.

Right now the sealed PaymentMethod already has an open banks list and a copy that takes banks. The subclasses decide what happens to it: a kind that has no bank field simply keeps none. AppToApp additionally carries a pre-order response. The rebuilt WellarenPaymentSDK now loads supported banks and a CreatePreOrderResponse and needs to push both into whichever method the user picked. Nothing on the base type does that in one step, so each caller would have to check for AppToApp, copy the response in, and then copy the banks.

I'll put a small copy(supportedBanks, createPreOrderResponse) on the base class. If this is AppToApp, it first calls that kind's copy with the pre-order response, and then it calls the existing banks copy on the result. For every other kind, it goes straight to the banks copy. I'm not adding a pre-order parameter to every subclass's copy, because only AppToApp has anywhere to store the response. Threading it through all the overrides would mean many signatures that ignore an argument. Routing the banks through the existing copy keeps each subclass's own rule, including the ones that drop the argument.

One edge case: for AppToApp, a null createPreOrderResponse is passed straight into its copy. I need to check whether that copy treats null as "keep the current value" or clears it, and whether the SDK ever calls this with null on a method that already holds a response. A null supportedBanks follows whatever each subclass's banks copy already does with null.

Next, getDisabledPaymentResult() and isInternal() become the read-only properties disabledPaymentResult and isInternal, with the same bodies. disabledPaymentResult stays false when supportMethod is null. isInternal stays false for AppToApp whatever its methodType. The JVM getter names come out as getDisabledPaymentResult and isInternal, so Java callers probably see no change. Kotlin call sites that use parentheses have to drop them, and I'll search the project for those.

The supportedQRS field in the two QR-carrying classes becomes supportedQRs. That covers the constructor parameter, the copy overrides, createFromParcel and writeToParcel. The parcel layout does not move: the QR count is still written after the supportMethod section, followed by each entry, and read in the same order. The getter does change to getSupportedQRs, so any Java or Kotlin code using the old name, along with any named-argument constructor calls, needs updating.

The resource imports switch from the external ColorRes, DrawableRes and StringRes packages to aliases of the SDK's own R.color, R.drawable and R.string under the same names. That way the existing references in the file keep compiling unchanged. There is also a getDrawable import through PaymentMethodKt. That form is unusual, and I still need to confirm it resolves in Kotlin.

Tests should pin down several things. The new copy on AppToApp should set both the banks (as AppToApp's banks copy handles them) and the pre-order response. On a card kind with banks, only the list should change. On a kind without banks, the list should stay empty. A parcel round trip of both QR kinds should keep every supportedQRs entry in order. Finally, isInternal should be false for AppToApp even with an INTERNAL methodType, and disabledPaymentResult should be false when supportMethod is null.